The public `updateTrackingMessages` on the grocery order tracker returns nothing, so callers outside the class cannot get the updated order. Its doc comment also wrongly says a null dto gives an empty list. Callers need the updated copy returned, and the docs should describe that.

Right now `updateTrackingMessages` is a public function returning Unit. It calls the private `withUpdatedTrackingMessages` and drops the result. Only `saveOrder`, which calls the private helper directly, ever sees the updated dto, so an outside caller of the public function does the work and throws it away. The doc claims a null dto gives an empty list, but the helper returns GroceryOrderDTO? and `dto?.copy()` is null for a null input, so the real result is null.

I'd rather fold the two into one public `updateTrackingMessages` that returns GroceryOrderDTO? than keep a wrapper that only forwards. `saveOrder` then calls it with the same `?: order` fallback. Any outside caller that ignored the Unit result still compiles, though callers probably need a look to use the value. Tests should check that the return value has the state-1 first message and the appended state-2 message on delivery success, and that a null input returns null.